The message view holders, header and footer views set date-separator text and apply theme text colours through shared helpers, but the same operation goes by several different names. Date-with-time text uses one helper name, and theme colours go through applyTextColor, applyColor, setTextColorResource or even a ViewUtils helper, depending on the file. This makes it hard to see that the call sites do the same thing, or to change that behaviour in one place. Each operation should have a single, clear, consistently used entry point across all callers, with no visible change in behaviour.

In ReplyMessageViewHolder3, the date separator builds its text by passing a pattern prefix ("EEE ", "MMM dd, " or "MMM dd, yyyy, "), the time formatter, the date and the target TextView to HashUtils.setDateText. The reply subtitle gets the theme's nameTextColor through TextColorUtils.applyTextColor. Other holders do the same work through differently named helpers: applyColor, setTextColorResource and ViewUtils.setTextColor. Nothing is broken, but there are too many names for one job.

I will rename the date helper to setFormattedDate and fold all the colour variants into one TextColorUtils.setTextColorRes. The "Res" suffix matters. In ThemedMessageHolder, the same int goes to the text and to setDividerColorResource, so these theme ints are probably treated as resources, and the name should say so. I will not add a new wrapper or keep the old names as aliases, because that would keep the ambiguity alive. Before I merge the colour helpers, I need to confirm that they all interpret the int the same way. If one of them treated it as a raw colour, merging would change what users see.

Every caller has to move together. That includes the Kotlin and Java holders, HeaderView2, InstagramFooterView, MessengerFooterView, and further files I still need to check. In InstagramMessageViewHolder4, the applyTextColor and applyBackgroundColor overrides will take TextStyle2 instead of BubbleColors, so they match the interface. A compile across the project is the main check. Tests should confirm that separators still produce the same prefix for the same week, the same year and older dates, and that themed text colours still resolve to the same values.